The bank list bottom sheet can crash when the account list arrives as null. The nearby comment says a null or empty list should just switch to the empty pane. The sheet should show that pane instead of crashing when no accounts come back.

Right now, when the dialog still has a context, the callback sets a vertical LinearLayoutManager on vListAccountBank. It then builds an AccountAdapter from accountList by casting it with `as List<Account>`. The comment right below says a null or empty list switches to the empty pane, so null is an expected value here. But a plain cast of null to a non-nullable List throws before that empty-pane logic ever runs. Only the unsafe cast is wrong. The comment says the code below runs either way, which probably means the pane switching sits outside this context check.

I will pass accountList.orEmpty() instead. The adapter then gets an empty list for null, and the later null-or-empty check still decides which pane to show. A safe cast with `as?` would still hand the adapter a nullable value, and skipping the adapter for null would leave a stale one in place, so orEmpty fits best. This assumes accountList is typed as a nullable List of Account, which is worth confirming. A test should feed null and check that no exception is thrown, that the adapter is empty, and that the empty pane shows.